Several small defects in the Channel class are causing wrong or stuck behaviour.

- The dark background falls back to the wrong image or returns null, because it checks the wrong cover field.
- Day identifiers collide around leap years.
- A failed schedule request leaves waiting loaders hanging forever and blocks later requests for that day.
- The stream type default can pick from the wrong list.
- The parental code dialog crashes when no user is logged in.
- Playback keeps retrying an unreachable server even after the user has switched to another channel.

All of these should behave sensibly.

`getDark` tests `cover.color_bg` for null but returns `cover.dark_bg`. A cover that has a colour background but no dark one therefore returns null instead of falling back to the "blackback" image. A cover with a dark background but no colour one ignores it. The check has to test the same field it returns.

`dayId` multiplies the year by 365 and adds `DAY_OF_YEAR`. Day 366 of a leap year then equals day 1 of the following year, so two calendar days share one key. Multiplying by 366 makes every (year, day) pair distinct, because `DAY_OF_YEAR` never exceeds 366. The doc example becomes 2024 * 366 + 45 = 740829. These ids key the schedule callback maps. Whether any of them are persisted under the old scheme still needs a look; if they are only in memory, the change is harmless.

The schedule fetching is the more serious problem. Loaders for a day queue up in `scheduleCallbacks` (and in `callbacks` in the second fetch path) while a request is in flight. On a parse failure, only the starting loader is told, and the day's entry is never removed. On a network error, nothing happens at all. In both cases the entry stays, so every later request for that day presumably joins a queue that will never drain. I want both error paths to remove the day's entry. For `onError`, I also want to notify every queued loader with the code and message, the same way success presumably drains the queue. For the parse failure, I keep the documented behaviour that only the originating loader hears about it, but I still clear the entry so the next request refetches.

The stream-type lookup returns `list[0]` as its default. It is unclear which array `list` refers to at that point, and it may not be the full set of types the loop searched. Returning the first element of `Stream.StreamType.getList()` makes the default consistent with the search.

The parental-code dialog dereferences `Users.user.parental_code`, which throws when no user is set. Returning false from `onSubmit` in that case rejects the input without crashing. The code-0 retry in `play` reschedules itself every 5 seconds with no end. If the user has moved to another channel, it keeps replaying the old one. Guarding the delayed call with `Channel.current == Channel.this` stops the loop once this channel is no longer current. The loader still gets each error before that point. I update the comment to say this.

Tests should pin down the following:
- Day 366 of 2024 and day 1 of 2025 yield different ids.
- `getDark` with only `dark_bg` set returns it, and with only `color_bg` set falls back to the image.
- After a network error, every queued loader gets `onError` and a fresh request starts a new fetch.
- After a parse error, the day can be fetched again.
- Submitting the parental code with no user returns false.